The contract repository and the other network layers declare their return types as `io.reactivex.rxjava3.core.m_2`. That is not a type RxJava 3 provides, so these files do not resolve against the library. Callers also cannot tell from the signatures what kind of stream they get back. The contract calls (list, detail, code, save, edit, batch delete) and the matching API interfaces should declare RxJava 3's real Observable type. The request behaviour and endpoints should stay as they are.

Right now ContractRepository wraps the ContractApi calls and returns whatever type the API declares. Everywhere that type is written as m_2, imported from io.reactivex.rxjava3.core. The methods editContract, getContractCode, getContractList and saveContract only pass arguments through. deleteContract wraps the id list in a DeleteContractListBean, and getContractDetail builds a map keyed "contractId". So the only problem is the declared type. The repository's signatures have to match what ContractApi returns. That means I cannot fix the repository alone. ContractApi, StoreGoodsApi, PrivacyApi and the other API interfaces that use the same import need the same correction in the same change, or nothing will compile. StoreGoodsApi's doc comment already describes "a deferred m_2 stream ... nothing goes out until the caller subscribes", which is Observable's behaviour. I'll update that wording too.

I considered adding a local alias or a wrapper class named m_2 to avoid touching every signature. That would keep an unclear name in the public API and hide the real RxJava type from callers who chain operators on it. The direct substitution is mechanical, and each method's generic arguments, such as BaseResponse<ListWrapper<ContractInfoBean>>, stay as they are. I'm not changing the method bodies, the @POST paths or the @Body parameters.

Callers that store these results in variables or fields typed m_2 will need the same rename. I should search the whole project for that import and for the bare name, including presenters and view models. There's no new logic to test. The real check is that the module compiles and the Retrofit call adapter accepts Observable return types. A light test can subscribe to getContractCode through a mocked ContractApi and confirm the value passes through unchanged.